When I delete visitor records from the data tab with a time range set, guest records in that same range are deleted too, and their photo files go with them. A time-bounded delete should only remove records of the selected type and leave the other type untouched.

In RecordListViewModel's delete path, isVisitor is type == 4, and it already picks the record type for the unbounded case through getAllIdWithPhoto(if (isVisitor) 1 else 0). The three time-bounded branches (both bounds, min only, max only) query only by identification time, converting milliseconds to seconds with a divide by 1000. They ignore recordType. So a range delete for visitors returns guests as well, and deleteVisitorRecords removes their rows and files. The fix is to pass the same recordType value into the range queries. The DAO methods getAllIdWithPhoto(min, max), getAllIdWithPhotoByMinTime and getAllIdWithPhotoByMaxTime then need a record type parameter and a matching condition in their queries. I'll check for other callers of those DAO methods.

The test should insert one visitor (recordType 1) and one guest (recordType 0) at the same time, 1_000 seconds. It then deletes type 4 over 500_000 to 2_000_000 ms, which covers that time after the seconds conversion. It should assert that the visitor's face and ID photo files are gone, that both guest files still exist, and that getAllIdWithPhoto(0) still returns the guest.